The test for failed GCM registration only checks the missing-device-package case through `Notification.onCreate`. Broken manifest entries are tested by calling the GCM registrar's manifest check directly. That leaves open whether the game-facing entry point reports those manifest errors back to the caller as messages, and whether it stays quiet (no service started, no callbacks) in each failure case. The test should cover all of these failures through the entry point the game actually uses.

Today `registrationFailsWithoutServiceOrManifestEntries` deletes `com.google.android.gsf` first and asserts the "Device does not have package" string from `Notification.onCreate`. It then strips the receiver permission and the app's permissions, and asserts the `IllegalStateException` thrown by `GCMRegistrar.checkManifest(app)` directly. So the manifest half of the test never goes through `Notification.onCreate`. If that method stopped catching the registrar's exception or stopped returning its message, nothing would notice.

I want every failure asserted as the string `Notification.onCreate(game, action)` returns. Order matters here. Once gsf is gone, onCreate probably reports the missing device package before it looks at the manifest, so the manifest cases must run while the package still exists. I build the activity once and break the receiver permission first, expecting "No receiver allowed to receive com.google.android.c2dm.permission.SEND". Then I null out `own.permissions` and expect the exact "Application does not define permission <package>.permission.C2D_MESSAGE" text, not just a suffix match. Only after that do I delete gsf and expect the device message.

Reordering this way is better than keeping the direct `checkManifest` calls, because it tests the contract the game relies on. At the end I keep the check that no service was started. I also assert `calls.isEmpty()`, so none of the three failures reach the game through a callback. The test name now follows the new order of checks.